Tall exhibitor logos come out distorted on the exhibitor detail screen. A logo taller than it is wide ends up wider than it is tall, as if its proportions were flipped, while wide and square logos look fine. The logo crop should keep each logo's aspect ratio, so a tall logo stays tall at the fixed display height. This matters because exhibitors' brand marks are shown misshapen to attendees.

In `PWExhibitorDetailFragment`, the Picasso crop transformation has two branches. When the source height is at least its width, it fixes `outputHeight` to `croppedImageSize` and then multiplies by `heightRatio`, which is height divided by width. For a logo twice as tall as it is wide, that makes the output twice as wide as it is tall, so the shape is inverted. The ratio is simply the wrong way round. The width should follow from the height by width over height. That mirrors the wide branch, where the comment says the width is fixed at 150 px and the height follows the aspect ratio. A square source gives a ratio of 1 either way, which is why square logos never showed the bug. I only need to swap the ratio in the tall branch, not restructure the transformation. I'll rename the variable to `widthRatio` so its name matches what it holds.

For the test, I want to exercise the real transformation without loading images. The transformation sits in the private field `cropLogoTransformation`, so I'll read it by reflection from a fresh fragment. Then I'll pass it a blank 100×200 ARGB bitmap and assert the result is 75×150, which keeps the 1:2 shape at a height of 150. The old code would give 300×150, so the test pins down the orientation directly.